When a player enters the Menos form, the form's pieces are written straight into the armour slots and the feet slot is cleared. Whatever the player was wearing there, such as a helmet, chestplate, leggings or boots, is overwritten and lost for good. Players who change form while wearing gear lose it without warning. The worn armour should be handed back instead: put into the player's inventory, or dropped at the player if the inventory is full. The form should still look and behave as it does today, and other living entities are out of scope.

Today the Menos procedure runs once per player tick, gated on the END phase. It takes loose Menos pieces out of the inventory, including one legs piece through the count-limited clear. It then writes the four armour slots by index. For players that means `armorInventory` (`field_70460_b`) index 0 gets an air stack, and indices 1, 2 and 3 get fresh legs, body and helmet stacks. After each write, a server player's inventory is marked dirty. Each `set` replaces whatever stack was there, and nothing keeps a reference to it, so worn armour simply disappears. The comment above the block even says the pieces "overwrite whatever was worn there."

The fix belongs right before each player-branch `set`. I read the current stack in that slot and, if it should be returned, pass it to Forge's `ItemHandlerHelper.giveItemToPlayer`. That helper already tries the inventory first and drops the remainder at the player. I would rather lean on it than write my own insert-then-spawn-entity logic. Once the stack has been handed over, the slot is overwritten with a new stack anyway. So any shrinking the helper does to the passed stack doesn't matter.

The return must not fire every tick for the form's own pieces. Otherwise a player already in form would receive a new copy of the legs, body and helmet on every tick. So I compare the worn stack's item against the item about to go in, and skip the return when they match. For feet the replacement is air, so I pass `Items.AIR` (`field_190931_a`). An empty feet slot then compares equal and is skipped. For the other slots an empty worn stack is air, which differs from the Menos piece, so the helper receives an empty stack. I expect it to return early on empty input, but that is worth a quick check. The comparison is by item only, so a Menos piece with different NBT or damage still counts as "already there" and is replaced without being returned. That seems acceptable for form pieces.

I limit the return to `ServerPlayerEntity`. If this procedure also runs on the client, handing items over there would create ghost stacks or double drops. The server is authoritative for both inventory and drops. Non-player living entities keep going through `func_184201_a` unchanged. Returning gear to mobs isn't part of this, and they have no inventory to return to.

Every form procedure has the same overwrite pattern, so the Volcanica and Dragon procedures need the same treatment. Volcanica and Dragon clear head as well as feet, so their head slot also compares against air. Each procedure is a self-contained class with its own imports and event subscription. I'll give each one its own small private static helper, not build a shared utility that the generated-style procedures don't otherwise use. The player branches need braces now that they hold two statements. The explanatory comment should describe the new behaviour instead of the overwrite.

The test should give a Vasto player a worn helmet and boots, run a tick, and assert two things. First, the armour reads empty feet, the form leggings and chestplate, and empty head. Second, the inventory now contains both the boots and the helmet. It should run for both the Dragon and Volcanica forms. A Menos equivalent would pin this file too. A follow-up tick confirming that no extra form pieces land in the inventory would guard the per-tick duplication case.